On the referral screen, if creating the Branch referral link fails, nothing tells the user: the share flow quietly does nothing. Also, when no referral URL has been stored yet, the invite text gets its link placeholder replaced with an empty value. Failures should be reported and the invite text left intact.

In the Branch link creation callback, only one path handles anything. Inside it there is a nested check that logs "Error: $error" when it fails. When the outer condition itself is false, which is probably the case where Branch returns an error, the callback has no else and simply returns. The link silently never arrives. I'll add that missing branch: log the error under the "BranchLink" tag and show a short Toast, "Could not create referral link", using the activity as context. The user then knows why sharing didn't work. I'm not adding a retry; this is only about visibility.

Separately, initViews always replaces "##INVITE_URL##" with prefs.branchReferalUrl, even when that pref is empty. The placeholder is then lost and the invite ends up with no link. I'll only do the replace when the URL is non-empty, so the placeholder survives. Other code that fills it once the link is generated still needs a look. A test should cover both: an empty pref keeps the placeholder, and an error callback shows the toast.